Some names in BasculeConfigFragment point the wrong way. The height obligation dialog's object is named after an IMC alert, and the lambda that copies a BasculeConfig into the fragment's fields is called a dialog listener. Rename them so readers are not misled. Behavior stays as it is.

In the height dialog builder, the DialogObligation is kept in imcAlertObligationDialog, yet it is shown with the "HEIGHT_DIALOG_OBLIGATION" tag. The name probably came from copying the IMC alert code. The private lambda dialogListener takes a BasculeConfig and assigns genderIndex, activityLevelIndex and the other fields. Its only caller in this file is stateObserver, so it works as a binder for observed state, not as a dialog callback. I'll rename them to heightObligationDialog and bindConfig. Those names say what each one holds or does. I'm keeping the lambda's form and only changing its name, since turning it into a method would grow the change without any gain.

Both identifiers are private or local, so no other file should refer to them. I'll still search the project to confirm. The stateObserver call and the lambda's KDoc must stay in step. No test is needed apart from checking that it still compiles and that the dialog and observer behave the same. Related files get matching clarity edits: a comment in TermsConditionsFragment is fixed, and a variable in StepsDateBirthdayFragment is renamed.